The purchased exam point flow test is unreliable at two steps. Clicking "评论" on the bought page can hit a matching text somewhere other than that page. Looking up the comment bar by id on the product page can return the hidden copy inside the comment tab's list. The test should always act on the bought page's own button and on the product page's real comment bar.

Right now the test opens `BoughtExamPointActivity` and throws away the activity it gets back. It then clicks whatever `app.waitForText("评论")` finds first. That search is probably not limited to the bought page. An earlier screen, or another view that contains "评论", could match first, and then the wrong thing gets clicked.

On the product page, `findViewById(R.id.commentReplyGroup)` returns the first view with that id in tree order. The existing comment already admits that the comment tab's list carries a hidden bar with the same id. Which one comes back depends on layout order, so the test may type into a bar that nobody posts from.

For the first problem I keep the `Activity` returned by `app.launch`. I then search only its decor view with `AppRule.findText`. This lookup does not wait, but `waitForTextDrawn("未填写邀请码")` has already confirmed the page is drawn.

For the second problem I could make the id lookup more specific by walking past the hidden copy. That would still depend on layout details. Instead I cast the launched activity to `GroupBuyingActivity` and ask it for `getCommentReplyView()`. That is exactly the bar its comment tab posts from, so the test hits the same view the app uses.

The rest of the test stays as it is. It still checks "评论·0", opens the reply bar, enters the text and posts. It should pin down that the posted comment lands through that bar.